The ad model class `AdData` is being replaced by `AdBase`, and the adapters are moving with it. The Inneractive interstitial adapter still imports and overrides `loadAd(AdData)`, so it breaks against the renamed model and its base class. It needs to build and load ads again.

Right now `InneractiveInterstitialAd` imports `com.zenretec.lib.ads.model.AdData` and overrides `loadAd(AdData data)` from `InterstitialAdBase`. The model type is becoming `AdBase` in the same package. Once that happens, the import won't resolve, and the `@Override` won't match the parent signature, which probably takes `AdBase` after the same move. The body doesn't care about the type. It still checks `InneractiveAdManager.wasInitialized()` and calls `InneractiveManager.init()` when needed. So all this adapter needs is the import and the parameter type, and the init-on-demand behaviour stays as it is. I'm not keeping an `AdData` overload or a bridge class. That would leave two model types running side by side, while every other adapter (IronSource, Tapjoy, Unity, Upltv, the other Inneractive ones) moves to `AdBase` the same way.

This file already imports `AdLog` from `com.zenretec.lib.util` and `InterstitialAdBase` from `com.zenretec.lib.ads.adapter`, so those imports stay put. I still need to check whether anything that calls this `loadAd` builds `AdData` objects, and whether `AdBase` keeps the constructor and accessors used elsewhere. A compile of the whole ads module is the real check. A test should confirm that `loadAd` on an uninitialized SDK still triggers init, with both an `AdBase` and a null argument.